The config group header and its chevron icon share the expanded state through `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal class and should not be used in our own code. The toggle and animation behaviour should stay exactly as it is, but without depending on that internal type.

Right now `ConfigGroupElement.of` wraps the saved expanded flag in a `Ref.BooleanRef` and passes it to `ExpandIconPrimitive`. The icon only reads `element` once, in `init`, to pick its starting angle: -180f when expanded, -90f when collapsed. After that, the header's press handler owns every change. It flips the flag, writes it to `ConfigManager`, animates the icon and calls `block`. So the icon never needs a live reference. A plain `Boolean` for the initial value is enough.

The fix has two parts. `ExpandIconPrimitive` takes `expanded: Boolean`. In `of`, the state becomes a local `var` that the lambda captures, and Kotlin wraps that capture itself. I'm not adding a custom holder class, because only one reader needs the value after construction. A test should check that the initial angle matches the stored config value. It should also check that repeated left-clicks toggle the flag, persist it and animate to the right angle. Non-left buttons should still be ignored.